The finger-reading fragment's field table and its response mapper are hard to read and check. The table marks each field's type with single-letter factory calls, and the mapper reads each value with single-letter reader calls. Nobody can tell at a glance whether a field is declared as a string or a boolean, or whether it is read back the same way. The sibling robot fragments have the same problem. I want the declarations and reads to say what type they handle. The field order, names, nullability and parsing behaviour must stay exactly as they are.

Today RobotFingerReadingFragment declares nine response fields in a static array. It builds them with ResponseField.h for the string-valued ones and ResponseField.a for the boolean ones. The mapper then reads them back with reader.h and reader.c, indexed 0 through 8. The names h, a and c say nothing about type, and the meaning is unclear. The class comment already warns that values can be written and read under the wrong field name when entries move. With opaque method names, a reviewer also can't confirm that a string field is read as a string. The fix is to use the library's descriptive equivalents: forString and forBoolean for the declarations, and readString and readBoolean for the reads. ReadingActivityFragment already calls forCustomType and readCustomType in the same style, so the descriptive names fit what the codebase uses elsewhere.

I'm not changing any behaviour, so the mapping has to be one-to-one. Every h becomes the string form and every a or c becomes the boolean form. The field names, the null arguments, the false nullability flag and the empty condition lists stay as they are. The order also stays: __typename, isSupport, openWordFingerReading, the two mode strings, status, then the three isSupport… flags. The indices used in the mapper depend on that order, so I won't reorder or regroup anything while I'm touching these lines.

I could also restructure the mapper, for example by pulling the three trailing boolean reads out of the constructor call into locals. That would make the read order explicit instead of relying on the comment about left-to-right argument evaluation. I'm leaving that alone. Java evaluates arguments left to right, so indices 6, 7 and 8 are already read in order after the enums. Keeping the structure also keeps this change a pure renaming that is easy to review against its siblings.

The edge cases carry over unchanged. A missing raw string for wordFingerReadingMode, chineseFingerReadingMode or status still leaves the matching enum null, and the constructor's check still throws. Present strings still go through each enum's safeValueOf. For the booleans, I need to check whether readBoolean returns a boxed value. If it does, assigning it to the primitive isSupport and openWordFingerReading, or passing it as a primitive argument, unboxes it, and a null would throw before the constructor runs. RobotRemoteShutDownFragment's comment describes the same risk. That behaviour is the same as with c, so I'm only noting it.

The same renaming has to happen across the other generated fragments so the project compiles against one consistent API. That includes RobotListenDalteNixFragment, RobotRemoteShutDownFragment, ReadingActivityFragment and RobotAutomaticShutdownFragment. In RobotAutomaticShutdownFragment it also reaches the marshaller, writer, mapper interface and null-check utility names. Other files probably need the same treatment. I'll search for the remaining single-letter ResponseField and reader calls rather than assume the list is complete.

A test should run the mapper over a response containing all nine fields with known values. It should assert that every getter returns the matching value, especially the three trailing flags, so that a swapped index would show up. It should also check that an unknown mode string maps through safeValueOf. A second case should leave out one of the mode or status fields and expect construction to fail. A third should check that each entry in responseFields has the expected field name and type, which pins the declaration order.